The garage/mission selection canvas has field and method names that mislead readers. The boolean array that records which missions are available is called `used`, and the int that holds the car the player picked is called `purchase`. A private helper that only shows an ad is called `goBack()`, although it navigates nowhere. The run loop uses `l` and `l1` for its timing values. Because these names describe the wrong thing, the race screen, the tests and anyone reading the code can easily misuse them. Rename all of these to say what they hold or do, with no change in behaviour.

This class keeps several pieces of state that other parts of the game read. `used` is a five-element boolean array that starts as true, false, false, false, false. The paint code checks `used[selected] == false` to decide whether to draw `lockImage` over a mission sprite. The input code checks `used[selected] == true` before calling `midlet.gameScreen.configure(...)`. The race canvas sets `used[carIndex + 1] = true` when the player beats the opponent. So the array means "this mission is unlocked", and the name `used` hides that. `purchase` is set to `selected` when the player confirms a car they already own, just before the state switches to 1. The race canvas then reads it to choose which car sprite to draw. It is the chosen car, not a purchase record.

`goBack()` only calls `midlet.controller.showAd()`. Every call site is a tab-0 or tab-2 action, either from keys or from taps on the top or bottom menu strips. None of them navigate anywhere, so the name leads readers to expect a screen change that never happens. I'll rename it to `refreshAd()`. It is private, so only this class is affected.

I'm choosing `unlocked` and `chosenCar` for the two public fields. `unlocked` matches the lock overlay and the win-unlocks-next-mission logic. `chosenCar` makes clear it is an index into the car sprites, so it can't be confused with the `owned` array that tracks what has been bought. I considered adding getters and setters, but that would spread the change further for no behavioural gain. A straight rename keeps the public surface the same shape. The frame loop's `l` and `l1` become `start` and `delay`, since one is the time the frame began and the other is the computed sleep. The `Math.max(..., 0)` clamp stays exactly as it is.

Because both fields are public, every outside reference has to move with them. That means `midlet.selectionScreen.purchase` and `midlet.selectionScreen.used` in the race canvas, and the garage and race tests that assert on `garage.purchase` and `garage.used` or set `garage.used[mission] = true`. Anything I miss will fail to compile rather than misbehave quietly, which helps. I still need to search the project for any other reference, including debug prints and save or load code if it exists.

There are no real edge cases here, since the values, array sizes and control flow all stay the same. The `unlocked` array still has five entries while `owned` has four, and index `carIndex + 1` is still written the same way. The stray `System.out.println` calls in the `selected == 4` branch are not part of this cleanup, so I'll leave them.

The existing tests should pin this down once they use the new names. The garage test checks that `chosenCar` is 0 after confirming the default car and 1 after buying the second car, and that `state` moves to 1. The race tests check that winning sets `unlocked[1]` and that losing leaves `unlocked[3]` false. If they pass unchanged apart from the names, the rename kept behaviour intact. The tab presses that used to call `goBack()` should still end up in `showAd()`.